Looking up a tenant's menus by tenant code matches on substring, not exact code. A tenant whose code is contained in another tenant's code (for example "t") appears to be granted that other tenant's menus. The lookup should match the exact tenant code only, so each tenant sees just its own grants.

TenantMenuQuery builds its select with the condition on tenant_code bound to the tenantCode parameter using ConditionType.CONTAINS. So any tenant_code that includes the supplied value as a substring matches. Querying with "t" picks up rows belonging to a longer code that contains "t". The grants then leak between tenants whose codes overlap. The fix is to switch that condition to EQUALS. I also update the comment above it so it no longer says CONTAINS. The menu_id IN condition on menuIds stays as it is.

I considered normalising codes or adding a separate exact-match parameter. Neither is needed, because the builder already supports EQUALS. Other callers that pass tenantCode to this query probably expect exact matching anyway, but that still needs a check. The controller test should grant menus to one tenant, then request listTenantMenuByTenantCode with "t". It should assert that every child and the first grandchild come back with checked set to false.